The Piece fields have misleading names. The flag that marks a piece face down is called `selected`, and the piece's colour (0 for red) is called `moveCount`. Anyone reading the board code or the tests is misled about what these fields hold. The fields should be named for what they mean, with no change in behaviour.

In Board, `selected` is set to true for every cell when the board is reset. Board.movePiece clears it when a piece is revealed in place. So it records face-down state, not selection. `moveCount` is never counted up. Board sorts captures by whether it is 0, into capturedPiecesLeft or capturedPiecesRight, and the tests count 16 pieces with value 0. It is the colour. I am renaming the fields to `faceDown` and `color` rather than adding clarifying comments, because the names are what mislead. The fields are public and read across the project, so every reader has to be updated: Board, the canvas code, the loading code, and the tests.

In this table test, the assertions keep their exact values. Every one of the 8×4 pieces starts face down, 16 are colour 0, and the two kind-7 pieces at [5][2] and [1][2] have colours 0 and 1. The test should still pass unchanged in meaning. That confirms the rename did not alter the setup.